The attendance punch screen misbehaves in several ways. A punch-in that conflicts with an existing row for today shows the conflict message and then records the punch anyway. After a capture times out, or after leaving the screen mid-capture, the reader never becomes ready again. Punches made between midnight and one o'clock get a time the rest of the screen can't read. "No Matches found" only appears when exactly one template is stored. The match debug file gets the reference template. Punching must be reliable, so a conflict should stop the punch and the reader should always recover.

In the capture handler, both punch times are built with "kk:mm". "kk" counts hours 1 to 24, so anything in the first hour after midnight comes out as "24:xx". The time parses further down in the same handler expect "HH", 00 to 23. I'm switching both IN and OUT to "HH:mm" so they match, and updating the comment to say so. The date strings don't change.

The conflict checks clear Mode when today already has an overlapping IN row. Nothing afterwards looks at that, so the code shows the conflict toast and then carries on to insert and report success. Right after the nested checks I'll break out of the punch when Mode is empty. That stops the punch at that point and doesn't require reworking the long insert branch below. A test should put a closed row of today from 08:00 to 23:00, punch in, and check that the conflict toast shows and the "Captured Successfully" toast does not.

The reader getting stuck comes from the timeout case (8). It sets isworking to false but leaves the polling timer running. onPause closes the device and finishes the activity without stopping the timer or clearing the flag. If that flag is static, as it probably is on the enrolment screen whose flags are static, the next visit starts out in a busy state. I'll call TimerStop() before clearing isworking in both places. The same fix is needed in the timeout handlers of the enrolment screen and the Fingerprint helper, and the enrolment onPause also has to reset isopening. A test should let one capture time out, check the status reads "Time Out", start another capture, leave the screen, and then show that a fresh screen records the punch successfully.

There are two smaller fixes. The "No Matches found" toast checks FP_Length == 1, so with several stored templates and no match the user gets no toast, only the last "Match Return" status. Changing it to >= 1 covers every case where templates are stored. With zero templates the loop never runs and the status line is the only feedback, and the comment needs to say that. Case 2 of the save routine writes refdata into fpmat.dat. It should write matdata, and the enrolment screen has the same mistake.